Picking a city from the city sheet on the main map screen does not work as it should. The map stays where it was, and the distances in the merchant list are still measured from the old place, not from the chosen city. Choosing a city should centre the map on it and give distances from it. A small pan afterwards should leave the list alone, with no loading card. Panning far should load merchants around the new spot while still ordering them nearest the user first. Users pick a city to browse it, so both the map and the distances must follow.

Today, when a city row in cityDialog is chosen, MainActivity shows progressCard, sets userLatLng from the city's coordinates (index 1 as latitude, index 0 as longitude) and calls ShopApi.searchNearby with them. Nothing moves googleMap, and userLocation, which probably drives the distance text in the merchant list, is left unchanged. So the search runs around the city while the camera and the distance origin stay behind. The next camera event then probably sees the map far from the search centre and starts another search.

My fix stays inside that handler. I move the camera with CameraUpdateFactory.newLatLngZoom(userLatLng, 13.0F) before the search, so the camera and the search centre match. I also set userLocation to a new Location at the city's coordinates. I could instead overwrite userLocation every time, but when it is the device's real position (locationProvider.lastLocation), distances should still be measured from the user. So I replace it only when userLocation != locationProvider.lastLocation, which matches what useSavedCity already does. That check compares references, so it depends on userLocation holding that same object when it comes from the device. The other paths that set it still need a look.

The tests need to pin down the behaviour the user sees. In MapTest, a new test opens the city sheet through cityNameView, taps the second row and waits for five merchants. It checks that the camera target is exactly LatLng(35.6892, 51.389) and that the first two rows are "کافه باران" at ۲٫۲۴ km and "رستوران سنتی گلستان" at ۲٫۹۸ km. Then it moves the camera a little, to 35.7 and the same longitude, which is probably within the move threshold. After idling, progressCard must be INVISIBLE and the list must be unchanged.

I also extend the existing category test. It moves the camera to (32.68, 51.65) and waits until merchantAdapter is replaced, which shows the search reran around the new spot. The list must then keep the same order and distances as before the move, measured from the user and not from the camera.